The activities tint their white status bar and switch it to dark icons through an unclear helper, `awl.a(...)`, whose two overloads hide what each call does. Screens should call the status bar library's named API directly so the intent is readable and consistent across the app.

In `initView` of `PartyBuildNoticeStarSettingActivity`, `awl.a(this, white, 0)` paints the status bar white with no translucency, and `awl.a(this)` turns on light mode so the icons stay visible on white. Both helpers are named `a`, so only the argument count tells them apart. Other activities do the same thing through `unnamed.StatusBarUtil`, which has `a` and `setStatusBar` variants. I want every screen on one API, `com.jaeger.library.StatusBarUtil`, and its `setColor` and `setLightMode` say what they do. I'll swap the import and the two calls and keep the argument values and the call order unchanged.

The risk is behaviour drift. I'm assuming `setColor(activity, color, 0)` and `setLightMode(activity)` do what the old helpers did, but I should still check on a device that the library is a declared dependency and that `setLightMode` behaves the same on older API levels. The order of the two calls differs between screens (color then light mode here, the reverse in others). A check should confirm that it makes no difference and that the result is a white bar with dark icons. The other activities need the same swap, and once the old helper classes have no remaining callers they can probably go.